QuestionnaireDetailActivity can't be opened through ARouter today because it has no route path, unlike the other screens being moved to path-based navigation. It should be reachable at "/index/questionnairedetailactivity" so callers can navigate to it by path instead of an explicit Intent.

QuestionnaireDetailActivity is a plain BaseActivity subclass wired through Dagger with DaggerQuestionnaireDetailComponent. It binds its views and the back button, and it has no ARouter registration, so a navigation by path has nothing to resolve to. Sibling screens such as AnnouncementActivity, VisitorCenterActivity and the coupon and sign activities are getting the same treatment. For consistency I use the "/index/..." group the announcement and visitor screens use, with the lowercase class name as the path.

I'm adding the Route annotation rather than a manual registry entry, because the annotation processor generates the routing table and the other activities follow that pattern. The module probably already has the ARouter compiler and the arguments it needs, but that still needs a look, as does the manifest declaration. Callers that currently build an Intent for this class should probably switch to ARouter.build with this path, so any such call sites still need finding. A test should check that navigating to "/index/questionnairedetailactivity" launches this activity.